The XX_HomeTaskOfferListAdapter constructor names its listener parameter `ClickListener`, so the parameter has the same name as its type and does not follow Java naming conventions. This makes the constructor confusing to read. The parameter should use a normal lowerCamelCase name, and the adapter's behaviour must stay the same.

Right now the constructor takes `ClickListener ClickListener` and assigns it to the `clickListener` field. That works, but it looks like a type reference and reads badly. I'm renaming the parameter to `clickListener`. The field has the same name, so the assignment needs `this.clickListener = clickListener` to write to the field and not to the parameter. Call sites pass arguments by position, so nothing outside the class needs to change. I'm leaving the `requestOptions` setup and the other fields alone.

This is part of a naming cleanup across several adapters. XX_HomeSingleSliderAdapter has the same `ClickListener ClickListener` parameter and gets the same fix. Other adapters rename locals such as `taskoffers`, `withdrawTypes_activity`, `ll_lock` and `myOptions`, or drop a leftover `getLayoutPosition()` call whose result was thrown away. There is no runtime behaviour to test. The check is that the project compiles and that clicks on task offer items still reach the listener that was passed in.